Sleep sessions synced from the L28H band come out wrong. Working out a session's end time also changes the stored start time of the last sleep record, so that record's data gets corrupted. Session totals and per-type durations should come from the records exactly as the band reported them.

When the session is summarised, I take the last entry in tempSleepRecord and read its BLE_PARSER_DATE_KEY Date. I then call setTime on that Date to push it forward by sleepPeriod minutes. That Date is the one held in the record map, so the record's own start time moves too. The per-type duration pass that follows probably reads those maps again, and so does anything that stores them, so they see a shifted timestamp. If sleepRecordStart also comes from a record's date, a session with a single record is worse: start and end would be the same object, and totalMinutes would be zero. The fix is to build sleepRecordEnd as a new Date and leave the map untouched.

I prefer this to copying the date into the map and re-storing it, because it is the smallest change that stops the aliasing. The L38T manager has the same in-place setTime. Its duration there is multiplied only by 1000 even though the session length is described in minutes, so it needs the same non-mutating end date and a minutes conversion. A test should check the session's totalTime value, not just that one session exists.